A property bag's snapshot is read outside the manager's lock while an upload runs, and attributes can be changed at the same time. Iterating the snapshot then fails or shows the changes part-way through. A snapshot should stay fixed while the bag keeps changing.

The new test shows the problem. It fills the bag with two user attributes through putAll(AttributeScope.USER_ATTRIBUTES, ...) and then walks getSnapshot().keySet() while adding one more key per entry. It expects the bag to end up holding four entries. If getSnapshot probably hands back a view onto the live backing map, or a map that putAll changes in place, the loop either throws a concurrent-modification failure or picks up the "!" keys it is adding and never ends the way it should. That is the same thing an upload would hit when it reads the snapshot unlocked. The fix is for getSnapshot to return data that a later putAll cannot touch. That can be a copy taken at call time, or an immutable map that putAll swaps out wholesale instead of changing.

Making callers copy the snapshot themselves would repeat this at every call site and is easy to forget. Putting the upload's iteration under the lock would hold the lock for network work. Both are worse options. The snapshot's contents as seen by the upload path should stay the same. The test pins two things: iterating over two keys while adding a key on each pass completes, and afterwards the bag reports all four entries.